On the More tab's settings screen, tapping the privacy link does nothing visible. It should open the same info sheet that the privacy link on the root's supporter page opens. Users who want the privacy information from settings currently have no way to reach it.

TextureContent builds the More tab's settings screen. Right now it sets the screen's extraState to sheetSelection, the root's section route, which is also the supporter offer state the tabs' locked items use. The privacy link is StateAction kind 20, which is not yet among the cases that set a Boolean state to TRUE, and it is handed the wrong holder. The root's info sheet is driven by selectionState, its shown state. So the fix is to pass selectionState as extraState instead of sheetSelection. This reuses the sheet the supporter page's privacy link already opens (SearchScreen's onShowInfo) rather than adding a second sheet. In StateAction I also add kind 20 to the cases that set the held state to TRUE. The offer routing for locked items still uses sheetSelection, so only extraState moves, and the class doc should say what extraState now carries.

A test should open settings, check that no sheet exists, tap the privacy text, and assert that the info sheet appears. It should then tap the sheet and assert that it closes.